Several local variables across the app have misleading names, such as a card's page stored as `imageFile` and location columns called `type`, `street` and `image`. Anyone reading the CSV and database loading code is misled about what each column holds. Names should match the data they carry, and behaviour should stay exactly the same.

In `CsvReader`, the card loop reads `fields[2]` into a local called `imageFile` and passes it as the fourth `Card` argument. The location loop reads columns 2–4 into `type`, `street` and `image` and passes them to the `Location` constructor. Those names probably come from an earlier data layout and no longer describe the columns. The fourth card value is a page, and the location columns are a subtitle, an image file and a URL string, probably matching how `Location` itself names them. I'm only renaming locals, to `page`, `subtitle`, `imageFile` and `urlString`. I'm keeping every column index and the constructor argument order as they are, so parsing is unchanged. Reordering columns or changing the model would be a separate change with wider risk.

The card's `cardText` and `page` both read `fields[2]`. This pass doesn't touch that, but it deserves its own look afterwards. The same kind of tidy-up runs through other classes (`DataAccess`, `Topic`, `Utils`, `LocalPickerAdapter` and others), again without changing behaviour. A test should load a sample cards file and a sample locations file and check that each `Card` and `Location` has the same field values as before.